The FAB transformation listeners and reveal containers still depend on a bundled, unclear local copy of the circular-reveal widget types. That copy should give way to the Material Components library's own circular-reveal classes, so the code compiles against the maintained library API and stays readable.

Right now `b_2`, an AnimatorListenerAdapter created with a FabTransformationBehavior, keeps its reveal target as a `c.b.h.b.n.d_2` next to a Drawable. That type has an unclear name and only copies what the Material library already has as `CircularRevealWidget`. The sibling listener `c_2` reaches into the copy's `e` info object and sets a field `c` to Float.MAX_VALUE. That only makes sense as the reveal radius, so using the real `RevealInfo.radius` says the same thing out loud. I'm retyping the field and the constructor parameter to `CircularRevealWidget` and importing it from the library, instead of keeping the copy and wrapping it, because wrapping would leave two parallel hierarchies.

This only works if the containers passed into these listeners are real library widgets. So `e` should extend `CircularRevealFrameLayout`, and `d_2` should extend `CircularRevealCardView`, each with a Context constructor. Every call site that builds `b_2` with a Drawable still needs a look, to make sure what it passes now satisfies the interface. The ad-init listener moves to the library types too. A test should check that after an animation ends, the drawable and reveal state get applied to the real widget type.